In the aptitude packages screen, when a student finishes a test, closes the result, and then opens the row's report and leaves it with Back, opening that report again shows a wrong "Questions Completed" figure. The answered questions seem to be counted again rather than once. The report should show the same total every time it opens; a full 25-question test should read "25/25 Questions Completed". This needs a regression test that walks through that exact path, so the miscount cannot come back unnoticed.

The test helper `packages(card)` always signs in as STUDENT with STUDENT_PASSWORD. It sets AUTO_TIME, opens the dashboard's apps drawer, picks "Preps" and the requested card. For this scenario I want a student whose quant package has no earlier attempts, so the marks and the completed count come only from this run and are not mixed with what other tests leave behind. So I will keep `packages(card)` as it is, but have it delegate to a new overload that takes a user and password. Existing callers stay untouched, and the new test can sign in with its own account. I will not add another constant for a user that only one test needs.

The test downloads QUANT, says YES, and opens the exam. It answers 25 questions, picking option 0 for the first 20 and option 1 for the last five, and moves forward with imageView2 between them. Then it submits, presses NO, closes the result alert, and goes back to the packages list. The list refreshes on its own schedule, so I wait until the row's mark_val reads "20  Marks" (with two spaces, as the adapter formats it). After that I open the review, dismiss it with onBackPressed, open it again, and assert on question_completed.

The cause probably sits in the review path behind review_button. Its counter is likely a field that is filled on every open and never cleared, so each reopen adds to the old total. That part still needs a look while I fix it. The test has to pin the second open, not the first. Leaving through Back rather than a close button matters too, because that route skips whatever cleanup a close button might do.